Tapping an author's name or avatar in the blog feed should open that user's profile screen. Today the blog feed adapter reaches the profile screen by a hard-coded class-name string, not a real class reference. The profile screen now ships, so the feed should link to it directly, the same way the other user-tap entry points do.

In `BlogFeedAdapter`, `openUserProfile` builds its intent with `Intent().setClassName(context, "io.aida.plato.activities.connects.UserModalActivity")`. A comment notes that `UserModalActivity` was not yet in the build. That workaround compiles without the class. The cost is that a rename or move of the activity only fails when someone taps a user, not at compile time. Now that `UserModalActivity` exists, I import it and use `Intent(context, UserModalActivity::class.java)`. The level and the "user" extra, the string form of the `User2`, stay exactly as they are.

The same string-based pattern appears in the user adapter, the presentation view holder, the mention span, the leaderboard adapter, the blog post fragment and the timeline view holder. Those should change together so nothing is left on the string form. A Robolectric test should check that tapping a user starts `UserModalActivity` with the level and "user" extras set.